When a Coherence cluster target name is given as a filter, the cache query binds a cluster name taken from the node target instead. So filtering by cluster returns wrong or empty results. The cluster-name parameter should reflect the supplied Coherence cluster target so that cluster filtering works correctly.

In the CacheDAO query builder, the cluster clause is added and its parameter bound only when cohTargetName is non-null and non-empty. Inside that block, though, the value passed to ps.setString comes from CoherenceUtil.getClusterName(nodeTgtName, "oracle_coherence_node"). So the condition checks one input and the value comes from another. If only a cluster target is given, nodeTgtName may be null or unrelated, and the bound cluster name is wrong. I'll derive it from cohTargetName with the "oracle_coherence" target type, which matches the input the guard already checks. I'm not changing the guard itself, because the SQL clause is presumably appended under the same condition elsewhere, and the placeholder count has to stay in step.

I still need to check how getClusterName handles an "oracle_coherence" target, since it probably resolves the cluster name differently than for a node. A test should supply a cohTargetName with a null or different nodeTgtName and confirm that the bound parameter is the cluster from cohTargetName. It should also confirm that when cohTargetName is empty, no parameter is bound.